The detail view (and several sibling views) carries leftover noise that makes it hard to read and maintain. Examples are redundant casts when placing components, a cast of the shared midlet reference just to open a URL, a throwaway array that is created and then immediately shadowed by a second, awkwardly named variable, and a thumbnail image held in a variable named as if it were a play icon. Clean this up so the code says what it means, with no change in behaviour.

Right now the detail view's constructor passes the content form to placeComponent with an explicit Component cast, although the form already is a component. The static openPlatformUrl casts BaseScreen.midlet to MIDlet before calling platformRequest. The cast exists only to reach that method, and the MIDlet import is there only for the cast. I'm assuming the static type of that field already exposes platformRequest, so I still need to confirm that before dropping the cast and the import. In the video-data parsing, an empty JsonArray named items is allocated and never used. The real array is read into items2. I'll read root.getArray("items") straight into items and remove the dead allocation. Nothing reads the first items afterward, so behaviour stays identical. When the thumbnail is built, the loaded medium thumbnail goes into a variable called playIcon, which misleads anyone reading it. I'll rename it thumbImage, since it is the image for the thumb label.

I'm keeping the scope strictly cosmetic. It would be tempting to also tidy the JSON error handling or the logging with its Object cast on the exception. Those touch what gets logged or how failures return, so I'm leaving them alone. The same sweep applies to the other views. DownloadView2, SplashView, AboutView and SearchResultView get the same redundant placeComponent casts and needless qualified this references dropped. Unused locals and ignored calls like getStyle() and cmd.getCommand() go too. HotMusicView and SearchResultView get the episodeTitle and episodeThumb renames. SearchResultView's renderUI3 becomes renderUI, and its call site changes with it.

No new behaviour needs testing. The main check is that everything compiles against the real signatures, especially platformRequest on the midlet field and placeComponent overloads. A smoke run should also confirm that the detail view still shows the title, thumbnail and Play command, and that the Play command still opens the platform URL.